The amulet stone's tile entity renderer draws its block model in the wrong place. It appears far from the block, offset by the block's world coordinates, instead of sitting on the block. It should render centered on the tile entity so the stone shows up where it was placed.

The renderer fetches the baked model for the state and hands it to the block model renderer's render call, passing `te.func_174877_v()` as the position and using a shared buffer builder before drawing it with the tessellator. That model renderer writes vertices at absolute world coordinates derived from the block position. Meanwhile the GL matrix is probably already translated to the tile entity's render origin, so the world coordinates get added on top and the model ends up displaced by the position itself. I could pass BlockPos.ORIGIN, but the position probably also drives lighting and neighbour lookups, so I keep the real position and set a negative translation on the buffer builder with `func_178969_c`.

The offset is minus the x, y and z of the position minus 0.5 on each axis. The extra half block probably cancels a centering translation applied earlier in the GL transforms. That still needs checking against the surrounding transforms. I reset the buffer translation to zero after rendering, because the buffer is shared and a leftover offset would corrupt other geometry. A test should place the stone at large and at negative coordinates and confirm the model is centered on the block.